The same byte-copy loop, which reads an input stream in chunks into an output stream and then closes the input, is written out by hand in three places. Multipart uploads, content picks and HTTP responses should share one copy routine so the code stays consistent.

Today HttpUtil.read, the file-picking code in UploadUtil and the multipart upload in AppUtil each allocate an 8192-byte buffer, loop on read until it returns -1, write each chunk, and close only the input. I am pulling this into one static helper on HttpUtil, copy(InputStream, OutputStream). It closes the input, as every caller already does, and leaves the output open. That is required: AppUtil still writes the closing boundary after the file body, UploadUtil closes its FileOutputStream itself, and HttpUtil.read still needs the ByteArrayOutputStream to call toString("UTF-8"). I document this contract in a short comment.

I make the helper package-private, since the other callers already reach HttpUtil.read and are probably in the same package. That still needs checking. Callers can then drop their InputStream imports, and HttpUtil has to import OutputStream if it does not already. A test should check a few things: the helper copies an empty stream, copies a stream longer than one buffer byte-for-byte, closes the input, and leaves the output usable.